The review snippet view lists only the paths of a review's files, so a reader cannot see the code under review without leaving the page. It should show each file's text under its path, keeping line breaks, so a glance at the snippet shows what is being reviewed. A browser test should confirm that a snippet review with a single small Python file shows both the file name and its content in the files area.

Right now the web pages test opens a headless browser only through adminConsole, which checks that chromium and the compiled modules are available, signs in as dave and opens the admin page at a fragment. To test the snippet page I need the same setup at a different URL. Rather than copy it, I will pull the body out into a general browser(path) helper that opens any GWT page relative to server.base. adminConsole becomes a one-line wrapper that passes "/gwt/admin/admin.html#" plus the page. The assumption message should say "compiled GWT modules", since it no longer covers only the admin console.

The new test uses createSnippet("print(3)") and opens /gwt/snippet/snippet.html with that review id. It waits until .snippet-files exists, then checks that its innerText is exactly "x.py\nprint(3)". That pins down both the path label and the text label, in that order, with nothing else in between. The file name x.py probably comes from createSnippet, and that needs a check. On the server side, the snippet RPC service now returns texts alongside paths, and the pane adds a pre-formatted label under each path. The test should close the browser in a finally block so that a failed assertion does not leak chromium.